The TV picker misbehaves around its 30-second no-device timer. Close the picker before the time is up and the "no device" prompt still pops up later, for an activity that is gone. If the picker is only in the background when the timer ends, it should still prompt, but today that path can crash. Each refresh also leaves the earlier timer running. And once the first TV has been picked, TVs that come or go put image viewers back in the list when it should show AV players. The prompt should fire only for a live picker, and the list should match the current step.

Right now `onCreate` starts a `DeviceFinderTimerTask` and keeps it only in a local variable. `refreshDeviceList` starts another one in its own local. Nothing can cancel either of them, so each one runs its full 30 seconds and then calls into `showDialog`. That method checks only `mDeviceFound`. If it is clear, it calls `m_fragment.dismiss()` and builds an `AlertDialog` on the activity. `onDestroy` ends the Flurry session and does nothing else. It does not stop the timer, and it leaves this picker registered as the device-finder listener.

So a picker closed with Back still gets its prompt when the timer ends. It also keeps getting device events after it is destroyed. A picker that is stopped but not destroyed has a different problem. Its state has already been saved, and a plain `dismiss()` on a `DialogFragment` at that point probably throws, because the fragment transaction commits after the state save. A refresh shortly after opening leaves two timers running. The older one can clear the wait dialog and show the prompt even though the refresh has just cleared `mDeviceFound` and started a fresh 30 seconds.

I'll keep the timer in a field. `refreshDeviceList` will cancel the old timer before it starts a new one, and `onDestroy` will cancel whichever timer is current. I could instead check `isFinishing()` or `isDestroyed()` inside `showDialog`. That would hide the symptom but leave stale tasks running. It also would not handle the refresh case, where the activity is alive and the old timer is simply out of date. Cancelling at the source covers both cases. For the background case I'll switch to `dismissAllowingStateLoss()`. A picker that is stopped but still alive should still tell the user nothing was found, and losing the wait dialog's saved state is harmless. In `onDestroy` I'll also unregister the listener for the type looked up from `mActionDeviceTypeMap` by `mActionString`. That lookup can return null for an unexpected action, so I'll guard it.

Then there is the list rebuild. The device-event path always sets the title to `image_viewer` and iterates `deviceList`. That is correct before the first tap, but after the first pick the screen is meant to show AV players from `deviceListVideo`. I'll base both the title and the loop source on `clickCount == 0`. That way a rebuild keeps the user on whichever step they have reached.

The tests need lifecycle control. The `picker` helper currently returns the activity, obtained through `Host.next`. I'll have it build an `ActivityController` from the launcher's next started intent instead, and the existing tests that use the activity will call `.get()` on it.

The new test opens one picker with no TVs, then pauses it, saves its state and stops it. After thirty seconds it checks that the latest dialog's message is `no_device`, which also proves the dismiss no longer throws. Next it opens a second picker, presses Back and destroys it. After another thirty seconds the latest dialog must not carry that message. The message is the right thing to check, because the earlier prompt is still the latest dialog unless a new one appears, and asserting "not equal" only passes if something else is latest. That property probably needs a careful look when I run it. I'll also extend the menu/refresh test. After tapping the first row, the test changes the TVs and refreshes. It should then see the `av_player` title, two rows, and an `AVPlayer` at position 1.